Electric car charging is overcounted by one hour whenever the plug-in time is a whole hour. A 4-hour charge starting at 18 is billed as 5 hours, both within a day and across midnight. Charged hours should equal the charge time so yearly energy totals are right.

In ElectricAlgorithm, both charging branches treat lastHour as inclusive. The same-day branch tests hour <= lastHour, and the midnight branch tests hour >= firstHour || hour <= lastHour. With a whole-hour plug-in this counts one hour too many. Plug-in at 18 with 4 h charges 18–22, and plug-in at 22 charges 22–2. The current test hides this because it uses plug-in times of 18.5 and 22.5. There the half-hour offset happens to give exactly 4 integer hours under either bound.

I'll make lastHour exclusive in both branches, using hour < lastHour. I'll also fix the comments, which claim 7 hours for a 6-hour charge and 18–21 for a 3-hour one. The test should switch to plug-in times 18 and 22, so it pins the whole-hour case within a day and across midnight. The expected total stays 5000 + 2 × 365 × 4 × 11.